The ruble-payment tests have no case for a payment between the company's own accounts that is saved without signing. If that path breaks, the user could tap save and the form would close while the bank gets nothing, or gets a document with the wrong payer, amount or status. A test should show that the bank ends up holding an unsigned draft with the right details, and that the form reports a Save result to its caller.

The test class already starts a BankStand, signs in, enters a company and drives a FormActivity through Robolectric, with the stand stopped in a finally block. I'm adding a case that follows that pattern for Payment.BETWEEN_ACCOUNTS. The form opens through FormActivityContract with request code 1492. I wait until paymentSendButton is enabled, pick the payer account 40702.810.1.0000.0000001 through PaymentSteps.clickText, then enter an amount of 2500 and choose recipient.account 40702.810.6.0000.0000006 through PaymentSteps.fillMaster. Then I wait for "2 500,00" to appear, which confirms the formatted amount is on screen. Next I tap saveTemplateButton, not send, because the point is the save-without-signing path. The companion template test covers the signed send.

After the activity finishes, I check that the result code is 1492 and that the result intent's paymentAction extra is FormAction.Save. Then I fetch the bank-side document by recipient account, using the unformatted number, and check four things: the sum is 2500, the status value is "Новый", the payer account is 40702810100000000001, and the contractor is ООО "Ромашка". The status is what shows it is an unsigned draft. The account numbers check that the dotted display form is normalised. The contractor name probably comes from the stand's company data, and that still needs a look.